The rich-text parser and several neighbouring classes refer to Kotlin's unit value through an alias called `kotlin.Q5` with a field `d`. No such type exists in the Kotlin standard library. These files therefore do not build against the real runtime, and the name tells a reader nothing. The parser, the response interceptor, the countdown controller, the event handler and the others should all use Kotlin's actual `Unit` type and its single instance. They should compile and behave exactly as before.

In RichTextParser, every styled span follows the same pattern. It pushes a style with `builder.Gx`, appends text with `builder.sx`, and pops with `builder.rg` in both the normal and the `Throwable` path, so the push and pop always stay paired. Between the append and the pop sits a local `Q5 unit = Q5.d`. That local is just the unit value left over from a Kotlin block, and it is never read. The only thing wrong is the reference to `kotlin.Q5`. That is not a real class, so the file depends on a name the Kotlin runtime does not provide.

I could delete the dead local altogether. Instead I am swapping in `kotlin.Unit` and `Unit.INSTANCE` and keeping the statement. That keeps this a pure rename with no change in behaviour. It also keeps the five span blocks matching the same shape in the other files. There, the unit value is actually passed as an argument: to `statusSignal.wO`, to `aLi.d`, and to `continuation.resumeWith`. It is also used as a return type in `EventHandler.handleEvent`, as a generic argument such as `Hi<Unit>`, and in Kotlin data-class fields. The import of `kotlin.Q5` goes, and `kotlin.Unit` replaces it. The `kotlin.text` imports are not part of this and stay as they are.

Every other file that imports `kotlin.Q5` or uses `Q5.d` needs the same treatment. That includes Kotlin sources, where `Unit` needs no import. I still need to search the project for remaining uses. A test should check that the parser's output is unchanged: the same text, and the same span ranges and styles, for input with plain runs, regex matches and colored text elements. It should also check that the style stack stays balanced when `sx` throws.